Our model classes each have a boolean overload of the collection and field getters, but the parameter name changes from class to class. Names like disableDefaulting, raw, returnNull and nullForDefault suggest the opposite of what it does: true goes through the defaulting getter. One consistent name that matches the behavior is wanted, so callers stop passing the wrong value.

In Drivers, getStorageDriver(boolean) and getNwDriver(boolean) take a flag called disableDefaulting. When it is true they call the no-arg getter, which per the javadoc defaults a null list to a new stored empty list. When it is false they return the raw field, which may be null. So the name says the reverse of the behavior. The other model classes follow the same pattern, but several reuse disableDefaulting and the rest each pick their own name (dummy, clone, bRaw, albHandle, retGet and more). A reader cannot tell which value means what without opening the body.

I am renaming the parameter to useDefault everywhere rather than flipping the logic to fit the old names. Flipping would quietly change what every existing caller gets back. A parameter rename keeps behavior and binary signatures identical, and the javadoc already describes true as the defaulting path. No callers need to change. A test should pin down that getStorageDriver(false) returns null on a fresh instance and getStorageDriver(true) returns a non-null list that is then kept in the field.